SkyPenMoveList starts child activities with bare request codes: 23 for the tutorial and 5 for the forgot-password input. The same numbers are scattered across other screens in the app, and nothing ties them together. This makes collisions easy to miss and the code hard to read. These launches and the matching result handling should refer to the app's shared named codes, with unchanged behavior.

Right now SkyPenMoveList launches SkyPenTutorial with request code 23 and clears mTutorialMode when onActivityResult sees 23. It launches SkyPenPassWordInput with "foget_launch" using code 5. A comment there says code 5 is handled by neither branch of onActivityResult. Sibling screens such as SkyPenPickList, SkyPenSecretMoveList, SkyPenSetting and SkyPenLauncher use their own literals for their own request and result codes. The common constants class SkyPenConst already exists, because SkyPenView uses its EXTRA_RESULT_PROC and EXTRA_RESULT_EXIT. So I'll import SkyPenConst here and use REQUEST_TUTORIAL and PASSWORD_ERROR. I won't add private constants inside the activity, because that would leave the codes scattered per file.

The launch site and the switch case must use the same constant, or the tutorial flag never resets. REQUEST_TUTORIAL also has to be a compile-time constant for the case label to compile. I'm assuming the constants keep the old values, 23 and 5, so that returned results route exactly as before. I still need to check that in SkyPenConst. The password launch remains unhandled on return, as before. A test should confirm that returning from the tutorial clears mTutorialMode, and that the password screen still opens in forgot mode. Matching replacements belong in the other activities that share these codes.